When a fresh process starts with settings that hold no usable request code under "irya" or "judgment", loading the settings fails. The per-day counter keys are then left unusable, so day counts such as the one read for "since" stop working for the rest of the process. The load may still fail, but the day keys should keep working. The tests should also check that saving the same image twice replaces the file in Downloads rather than adding to it.

In anirvan's settings load, the request code comes from Integer.parseInt on the "irya" value, which falls back to "judgment". Only after that parse does the code set infection to "-", the separator that is stripped from the date text to build keys like "gave" + yyyymmdd + type. If neither value is a decimal integer, the NumberFormatException leaves the method before infection is set. Because mcafee is already set, a second call skips the reload, so infection probably stays null for good and stared can no longer build its day keys.

I want to keep the existing contract, where a bad request code still throws out of the load. So I am not adding a default or catching the error. I only set infection ahead of the parse, so it is in place whatever the parse does.

The test has to act like a fresh process. I clear mcafee and infection with ReflectionHelpers and remove "irya" and "judgment" from prefs. Then I assert that manmohan throws NumberFormatException and that stared still returns 1 for key("since"). Afterwards I clear mcafee again, so later tests reload instead of inheriting this half-loaded state. In the save test I click the nemo view twice before comparing the saved "deep" file with the raw resource. That pins down that a second save replaces the file. It also covers the save path, where vaccines now reports failure and closes its stream.